The dynamic feed adapter picks how to show each post's media (image grid, voice clip or video) by comparing `imageType` with the text values "1", "2" and "3". The data bean's `imageType` is numeric, so that check no longer fits the model. Every post type should again get its right media view.

Right now, for each item, the adapter hides `imageRecyclerView`, `llVoice` and `rlVideo`. It then calls `TextUtils.equals` on `dataList.get(position).imageType` against "1", "3" and "2" to choose which one to show. `TextUtils.equals` takes CharSequences, so it does not fit a numeric field. The bean's `imageType` is probably an int, which I still need to confirm in the model class. I will compare the value directly with 1, 3 and 2. I am not turning the number into a string just to keep the old call, because that only hides the real type. The branch order and what each branch does stay as they are.

Edge cases: a value other than 1, 2 or 3 matches no branch, so all three views stay hidden, the same as before. I should search the project for other string comparisons on `imageType` that could break the same way. Tests should cover type 1 with three or more images (3-column grid) and with one or two (2 columns), type 3 (voice with the seconds plus "s"), and type 2 (video).